The swipe-back touch listener branches on raw integers (0, 1, 2, 3) from the motion event's action. It reads as if written by someone who did not know what those values mean. The listener should keep behaving exactly as it does now but read in terms of touch-down, touch-up, move and cancel. The same cleanup is going on across the other touch and key handlers, so this one should match.

Right now onTouch in SwipeBackTouchListener3 checks getAction() against 0, 1 and 2, and then against "not 3". On down it records downX and downY, stops the parent from intercepting, and consumes the event. On up it finishes the activity when the finger moved more than 50 px to the right. On move and on cancel it hands interception back to the parent past 100 px of vertical travel. Those numbers are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I replace each literal with its named constant and touch nothing else. The thresholds, the return values and the overridePendingTransition resource ids stay as they are.

I keep getAction() rather than switching to getActionMasked(). For single-pointer events the two give the same result. With multi-touch, getAction() carries pointer-index bits, so the comparisons can miss, and getActionMasked() would change that. Swapping it in now would change behaviour on purpose, which belongs in its own change. The "!= ACTION_CANCEL" fallthrough to false also stays, so any other action is still left unconsumed. SpecialSwipeTouchListener and the message listeners get the same treatment. A test should send down, a rightward up past 50 px, a vertical move past 100 px, and a cancel, and check the same finish calls and return values as before.